QR code and barcode images are built through several differently named helpers, such as `CodeImageUtils.createBarcode`, `CodeUtils.createQrCode` and `CodeUtils.encode`. The screens that show them now depend on pieces that no longer line up. The e-coupon popup must still show its barcode when the card number is all digits, and its QR code when one exists. This should come from one consistent way of generating code images, so the popup builds and renders as before.

The coupon popup shows `iv_el_line_code` only when `getShowCardNumber()` matches digits-only. It fills that view with `CodeImageUtils.createBarcode(number, 300 * 2, 100 * 2, false)`, a 600 by 200 px image. When `mHasQrCode` is set, it builds a 175 by 175 QR bitmap with `CodeUtils.createQrCode(url, 175, 175, null)` and hands it to Glide, using `_default_erweima` as both placeholder and error image. The QR helper is being unified under `createQRCode`, and the other QR callers are moving to that name as well. That is why this call has to follow. For the barcode, I use the zxing-based `QRCodeEncoder.syncEncodeBarcode` from the bingoogolapple library instead of keeping a separate in-house barcode helper. I keep the same 600 by 200 size. I pass 0 as the last argument, which I take to mean no caption text, probably matching the old `false`. I still need to confirm that this library is on the module's dependencies.

On edge cases, the unified QR helper returns null for an empty URL, for a non-positive size, or when encoding fails. Glide should then probably show the `_default_erweima` image rather than crash. A card number with non-digits still hides the barcode. If the barcode encoder fails, `setImageBitmap` receives whatever it returns, so I want to check how it reports failure. A test should check three things: an all-digit number gives a 600 by 200 bitmap, a non-digit number hides the view, and a non-empty URL gives a 175 by 175 QR while an empty one yields null.